Refreshing the presentation list does not reload presentations. The launched background task seems unrelated to listing files, so new or deleted presentations stay hidden until the screen is rebuilt. Refresh should reload the presentation list, and the other file-type lists have the same problem.

Today PptListActivity.refreshList launches SuspendingSyncTaskKt.SuspendingSyncTask() through up1.g0 in a fresh scope built from up1.b(e0_2.b), and returns at once. Judging by its name, that task is a sync job, not a reload of presentations. The sibling activities follow the same pattern with cache-related tasks such as CacheSizeCalculator, CacheFlusher and ClearDownloadCacheTask. So refresh probably never asks the view model for new data. I want a small suspend lambda per file type. For PPT, it calls FileTypes.getViewModel().loadPresentations(). I will pass it into the same up1.g0 call.

I keep the fire-and-forget launch rather than calling loadPresentations directly. That keeps refreshList non-blocking and matches the other activities. The lambda does no context switch of its own, so I still need to check which dispatcher e0_2.b is, in case loadPresentations does blocking I/O. The Word, APK, PDF, image, big-file, music, video and Excel activities each need their own refresh lambda. A test should check that calling refreshList triggers loadPresentations once.